The download starter's activity parameter is typed with an opaque class name, `O_2`, imported from the fragment package. That hides what is really passed in and makes the signature hard to read. It should use the readable `FragmentActivity` type name, consistent with the other download and UI code.

Right now `downloadStarter` takes `url`, `downloadDir`, `progressInfo`, `taskId` and `fileSize`. The `downloadDir` parameter is typed as `O_2` from `androidx.fragment.app`, which is an unclear name. Call sites elsewhere cast to that same name for lifecycle owners and activities and call things like `registerForActivityResult` and `getString` on it. That fits an activity, so the proper name is `FragmentActivity`. I'm only renaming the type in the import and in the parameter. The body stays as it is, including the `data:` early branch. The parameter keeps its name `downloadDir` even though it holds an activity, so I'm not touching call sites through named arguments.

Changing only this file would break compilation against callers still using the old name. So the rename has to happen across the project in one go: `downloadJob`, `VideoSniffCoroutine`, `NewsListAdapter`, `FetchCoroutine`, the casts in `BaseActivity`, `LifecycleObserverAdapter` and `CoroutineBlock`, and the feedback view model. No remaining reference to `O_2` should be left. A compile of the whole module is the real check. A test only needs to confirm `downloadStarter` still accepts an activity and still takes the `data:` path unchanged.